License plate parts 1 and 2 are uppercased using the device's default locale. On some locales, such as Turkish, letters like "i" turn into a dotted capital İ instead of "I", which gives wrong plate text. Plates should uppercase the same way on every device.

In normalizeLicensePlate, every part loses its spaces, and parts 1 and 2 are uppercased with Locale.getDefault(). The comment says part 3 is deliberately left as it is. A license plate is data that probably gets compared or sent elsewhere, so its letters should not depend on the user's language setting. With a Turkish default locale, "i" becomes "İ". The plate string then differs from the same plate typed on another device and may no longer match what a backend expects. Passing Locale.ROOT gives the locale-neutral mapping. I keep part 3 untouched and update the comment so it no longer says the default locale is used.

A test should set Locale.setDefault to Turkish, enter a part like " ab i", and expect "ABI" rather than a dotted İ. It should also check that part 3 keeps its case and only loses spaces. Other uppercase or lowercase calls on plate text elsewhere in the project probably have the same issue and still need a look.